HintWordAdapter sets up its background diffing executor through opaque helpers, rs2.a(rd1.a()), from lib.page.core. Their names say nothing about which thread pool the diffing runs on. The adapter should state plainly that list diffs are computed on a standard coroutine background dispatcher, so readers and maintainers can see it without tracing unclear helpers.

Today the ListAdapter's AsyncDifferConfig gets its background executor from rs2.a(rd1.a()). Elsewhere, rd1.a() is being replaced by Dispatchers.Default and rd1.b() by Dispatchers.IO. That suggests rd1.a() is probably the Default dispatcher and rs2.a probably wraps a dispatcher as an Executor, though I should confirm that before relying on it. The plan is to use Dispatchers.Default.asExecutor() from kotlinx.coroutines directly. Diffing is CPU-bound, so Default fits better than IO. Keeping AsyncDifferConfig, and not switching to the plain ListAdapter constructor, keeps control over which executor runs the diffs.

Nothing else in the adapter changes. The diff callback and the view holder stay as they are, and only the imports move to kotlinx.coroutines. After this, rs2 and rd1 may no longer be used in this file; whether they can be dropped from the project still needs checking. A test should confirm that submitList still delivers diffed updates to the main thread and that item and content comparisons behave as before.